In WebPageHelper, the locals and parameters of showTermsOrPolicy and getHtmlFileName have names like str, str1 and str2. They say nothing about what they hold, which makes the HTML lookup logic hard to follow and easy to get wrong when someone edits it. Rename them to describe their contents, such as the HTML directory and the expected file name. The methods' behaviour must stay exactly the same.

Right now showTermsOrPolicy takes a String called str and puts it into a Bundle under the key "termsOrPolicy". getHtmlFileName holds the result of CookieUtil.getHtmlDir in str1. It builds the expected name plus ".html" in str2, and it overwrites its own str parameter with the name from FileUtils2.getHtmlName. Then it calls findHtmlFile(str1, str). If the match ignores case, it replaces str2 with the name actually found on disk. Otherwise it returns null. With str, str1 and str2 all in play, it is easy to lose track of which value is the directory and which is the file name.

I will rename by meaning: termsOrPolicy for the first method's parameter, and htmlDir and htmlFileName for the two locals. I am leaving the str parameter of getHtmlFileName alone. It is reassigned mid-method and holds two meanings, a "2" flag and then a base name, so a proper fix would mean splitting it into two variables, and that goes beyond a pure rename. The Bundle key string and all conditions stay the same, so callers are unaffected. Parameter names are not part of Java call sites, so nothing else should need editing. A test should check that getHtmlFileName still returns the on-disk casing when the names match ignoring case, and returns null when the file is missing or the name differs.